The mapping from the insurer-choice entry to its onboarding screen sits in a general algorithms/navigation utilities file, away from the onboarding navigation package it belongs to. Callers such as the insurer click handler have to reach into that unrelated file. The mapping should live with the onboarding navigation types, and all callers should keep routing to CreateAccount or Login as they do today.

Today the utilities file holds a top-level toOnboardingDestination(entry: OnboardingEntry) that maps OnboardingEntry.CreateAccount and Login to the matching OnboardingDestinations objects. Any other entry throws NoWhenBranchMatchedException. It is the only reason this file imports OnboardingEntry. The insurer click handler imports it from algorithms.navigation and calls route.toOnboardingDestination(). That call reads like an extension on the route, and the function probably fits better as one, declared beside the enum in onboarding.navigation.

I'll delete the function and its OnboardingEntry import here and redefine it next to the enum as an extension, keeping the same when-branches and the same exception. The enum's entry order matters, because SelectInsurer routes carry its ordinal. The landing-page action also builds SelectInsurer from that ordinal, so the order of CreateAccount and Login must stay put. Other imports of the old location probably still need updating, and that needs a look. A test should check that CreateAccount and Login map to their destinations and that the ordinals stay 0 and 1.